The song-save action routes each edit field through an opaque helper, p2.f_2.c0, whose purpose is unclear and which its comment describes only as "c0 and toString". It should plainly trim the title, artist and album so the intent is obvious to anyone maintaining it.

Today SaveSongLambda.invoke reads titleState, artistState and albumState at click time. It passes each through p2.f_2.c0 and then toString before handing them, with the favorite flag, to updater. The helper's name says nothing, so a reader cannot tell what happens to the text. The same helper shows up in isValidTag, where its result is used as the trimmed value, so it is probably a trim. Other files in this cleanup are moving to the standard Kotlin calls. Here I call StringsKt.trim on each field and keep the toString on the result. I also update the comment to say the text is trimmed.

Everything else stays as it is. The values are still read when the lambda runs, in the same argument order. The Boolean cast and unboxing of favoriteState is unchanged, so a null there still fails as the comment warns. A test should check that leading and trailing whitespace is stripped from all three fields. It should also check that inner spaces survive and that an all-blank field reaches updater as an empty string.